The app now builds its install id from the device's ANDROID_ID. Under Robolectric, the test Application has no ANDROID_ID, so tests that start the app cannot get a realistic install id. The test environment should provide an ANDROID_ID the way a real device does.

TestMyApplication stands in for the real Application under Robolectric. Its onCreate sets up WorkManager with a synchronous executor before MyApplication.onCreate schedules recurring work, imitating the androidx.startup provider that Robolectric does not run. The install id is now made from Settings.Secure.ANDROID_ID. Robolectric's Settings.Secure has no value there, so any code that derives the id during or after startup would probably see null or fail in tests.

The fix belongs here, as the very first step of onCreate, ahead of the WorkManager setup and ahead of the super call. That way MyApplication sees the value no matter when it first derives the id. I could mock the id in each test instead, but that would spread the setup around and miss anything that reads it during startup. A fixed hex string like "3f2a9c1b7e5d4a60" keeps the id deterministic across runs. I will extend the class comment so it explains why this is done. Tests should check that the install id is non-empty and stays stable across launches. The production code that derives it still needs a look to confirm it reads ANDROID_ID through the content resolver.